The seek-bar preference's public listener setter is misspelled as setOnSeekBarPreferenceCHangedListener, with a stray capital H. A parameter in its listener interface is also misspelled as currntValueTextView. Callers have to copy the typo. Fix both spellings so the API reads correctly and is easy to find.

SeekBarPreference exposes setOnSeekBarPreferenceCHangedListener, which just stores the given ValueListener in the listener field. Because of the capital H, every caller has to repeat the mistake. Those callers include the preference fragments in SsyPreferenceActivity, SsyPreferenceAlphaActivity, SsyPreferenceFoldActivity and SsyPreferenceShakeActivity, some of which call it on a FloatSeekBarPreference. The ValueListener.setValueTextViews declaration also names its last parameter currntValueTextView. That name is harmless to callers, but it is worth correcting while I am in here.

I am renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. The callers are all in this project, and keeping two names for one setter would only keep the typo around. Every call site has to change with the rename, or the build fails. FloatSeekBarPreference probably inherits the setter, but I still need to check it doesn't override or wrap it under the old name. Renaming the interface parameter needs nothing from implementers. Nothing's behaviour changes, so a successful compile is the main check.